The chat data store interface has no implementation backed by the Room chat DAO, because the DAO lacks most of the reads and writes the interface promises. The interface also declares its message streams with unclear types and requires `findMessage` to return a non-null message even when the id is unknown. I want the store fully backed by the database. That means paged message lists per session and bot or across several bots, a live last message, lookup by id, status and session-id updates, deleting a chat or a whole app, and per-app selected language. Lookups that miss should yield null instead of failing.

The abstract `BaseChatDao` covers only part of what the store needs. It can insert a chat if it is missing, replace a message under an old id, and update chat layouts. `NewChatDataStoreInterface` goes further: it asks for paged messages, last-message and single-message streams, bulk inserts, status updates, app deletion, session-id migration and selected-language storage. None of these reach the DAO. The interface's return types (`Z0_2`, `g_2`) are unclear, so I am moving it to `PagingSource<Int, Message>` and `Flow<Message>`, which fit Room and the paging library.

I am declaring each operation as an abstract member on `BaseChatDao`, each with the query it implies, rather than giving the store a separate DAO. `ChatMessageDao_Impl` already has an `insertChats` that writes through the same adapter as `insertChatIfMissing`. It is a plain public function today, so it must become an override of a new abstract declaration. The other new members also need overrides in that class.

`insertMessages` and `deleteApp` are abstract and marked `@Transaction`. A `Message` probably spans the chat and its layouts, and deleting an app probably clears more than one table, so each call should be atomic. The concrete bodies live in the impl. Single-row reads come back as `Flow<Message?>` or `MutableList<Message>`, not as a non-null row, because `LIMIT 1` or a lookup by an unknown id can find nothing. The store then uses `firstOrNull()`, which is why `findMessage` becomes `Message?`. The interface's streams stay non-null `Flow<Message>`, so the store casts the DAO flows, and consumers may still see a null. I want a closer look at that mismatch later.

Some edge cases matter here. Every id parameter on the new queries is nullable, and binding null into `sessionId = :sessionId` matches no rows, so a null session gives an empty result rather than an error. The multi-bot query with an empty or null list must still build valid SQL, and the impl falls back to an empty list before appending placeholders. `index` is a reserved word and has to be backticked in the ORDER BY. Selected language is inserted with REPLACE, so each app keeps one current choice. I still need to check that `SelectedLanguage` is registered as an entity on the database.

Tests should check several behaviours:
- messages page in ascending `index` order, both per session and bot and across several bots;
- the last-message flow emits the highest index and emits null on an empty table;
- `updateStatus` touches only the matching `messageId`;
- `updateSessionIdByAppId` rewrites every row for that app and no others;
- inserting a language twice leaves one row, and deleting it makes the lookup return null.